When I tap "like" on another user's profile and I have no profile photo, the app sends me to my own profile screen. The loading spinner on the like button stays visible and item clicks stay blocked. On that early exit the screen should return to normal: spinner hidden, clicks allowed.

In the like-button flow, the code checks for a missing-photo error and handles it by opening MyProfileFragment with setStartMode(3) and returning early. Before that, it sets busyNow to true and makes roundLike visible. The existing comment says the spinner is hidden in onPostExecute, except on this missing-photo path, where it stays visible. That early return is the cause. Nothing cleans up the spinner on that branch, and item clicks are probably still disabled too.

I'll call hideLoadingProgress(roundLike) and setAllowItemClick(true) just before that return, so it matches what the normal completion path probably does. I'll also change the comment to say the spinner is hidden in the missing-photo case as well. I still need to check whether hideLoadingProgress also clears busyNow. A test should cover the no-photo case and confirm the spinner is gone and items can be clicked again after going to the profile screen.